After a TextView fades out, its fade back in should run right away only when the view is attached and already laid out. Otherwise it should wait for the next layout. The attachment check goes through an unclear helper instead of the standard library call. This behaviour needs to be dependable and covered by a test.

Right now `fadeOut` sets the view's alpha to 0. If `ViewCompatHelper2.isAttachedToWindow(view)` holds and no layout is requested, it calls `ItemIconResolver.runWhenLaidOut(view)` immediately. Otherwise it registers a `View.OnLayoutChangeListener` to do the same after the next layout pass. The logic is sound, but the attachment test depends on a helper whose name gives no hint of what it wraps. I'll call androidx `ViewCompat.isAttachedToWindow` directly and add its import. That is the library's own answer to the question, so no local wrapper is needed. The branch condition and the layout-listener fallback stay as they are. The static helper that `runWhenLaidOut` lives on has to exist as a plain view-animation utility, with its fade-to-opaque step.

A test should pin down the detached case, since that is where the waiting path matters. The test creates a bare TextView with no window and runs `fadeOut` in a blocking coroutine. After idling the main looper, alpha should still be 0. After one `layout` call, alpha should reach 1. The listener should then have removed itself, so if the alpha is set to 0.5 and the view is laid out again, it stays at 0.5.